The practice test for the metronome dialog stops once it sees two rows in the stand list. Nothing checks what the second row, the "add" entry, is for. Tapping it should lead to the score search. From there a user searches a title such as 晴天, taps the result, and the score is then on their music stand. That path needs coverage end to end, from the dialog to the stand list kept by the server. Otherwise the add-a-score flow from the metronome could break without anyone noticing.

At present, PracticeJobsTest opens the rhythm dialog and reads R.id.recycler_rhythm. After idling it asserts that the adapter holds two items, and that is where it ends. The second item is the add entry, and the test never taps it. So nothing confirms that it opens AddBookActivity, which is the score search and not the album picker. Nothing confirms either that picking a search result actually stores a score on the stand.

I plan to extend that same test rather than write a new one, because the dialog and its setup are already in place there. I click the item view at adapter position 1 and expect screens.openNext to hand back an AddBookActivity. Then I type 晴天 into R.id.edit_search and fire IME_ACTION_SEARCH through onEditorAction, so the search runs the way the keyboard would trigger it. I wait until the title appears in R.id.id_recycler. I find the row with the row helper and click its R.id.llyt_item.

Reading the row's views needs a View.v helper next to the existing Activity and Dialog ones. The imports for EditorInfo, EditText, AddBookActivity and row come along with it. The search answer and the add request are asynchronous, so both checks go through waitFor and not a single assertion. The final check reads standIn.api.findMusicStandList() inside runBlocking and looks for 晴天 among the item names. It reads each name with a safe call, since the list items are nullable. This pins down the stored state on the server, not only what is drawn on screen, which is the outcome that matters to the user.